The string encoding and decoding routines in DataBuffer are harder to read than they need to be. writeString and readString carry local variables that only restate something already in scope: a second name for the incoming string, a second name for the computed byte count, and a local reference to the buffer itself. A reader has to check that each alias is never reassigned before trusting the logic. The code should use the original values directly and keep its behaviour exactly as it is: same byte output, same length prefix, same decoded strings.

In writeString, the parameter paramString is copied into paramString2 straight away, and every later read (the length call and each charAt in the counting loop, the ASCII fast path and the general loop) goes through the copy. After the counting pass, intermNumCounter is copied into mByteCounterIncrPos, which then sizes the result array and supplies both bytes of the length prefix. In readString, this is copied into paramDataBuffer, and the second readUnsignedByte call goes through it while the first uses the implicit receiver. None of these aliases is ever reassigned, so each is just another name for the same value.

The problem is readability, not correctness. The aliases make a reader wonder whether the copy exists to guard against a change, whether the counter is meant to diverge from the intermediate count, or whether the second byte is read from a different buffer. It isn't. Strings are immutable and the parameter isn't reassigned, intermNumCounter isn't touched after the counting loop, and paramDataBuffer is exactly this. So I'll drop all three and use paramString, intermNumCounter and the plain readUnsignedByte() call. I won't rename the remaining odd names such as mByteCounter or intermNumCounter. That widens the change without helping to confirm the behaviour is preserved.

Nothing else should need to change. The aliases are method-local, so no caller can depend on them. The comments about zero-byte encoding and the leading ASCII run stay accurate. Order of evaluation is unchanged: readString still reads the high byte before the low byte, and the -1 check and the "ERROR" return still see the same values. writeString still computes the array size and the two prefix bytes from the same count.

A test should pin the exact bytes writeString produces for a few inputs: a pure ASCII string, a string with char 0 (expecting the two-byte form the comment describes), and strings with "é" and "中" to cover the two- and three-byte cases. It should check the two-byte length prefix and round-trip each case through readString. Ideally the expected bytes are captured before the edit and asserted after it.